The punch-in test taps the mark-in button but never checks what it displays. If the button's label went missing or changed, the test would still pass. The test should confirm that the button shows the words "Mark in" before it is tapped.

Right now punchesInAtTheWorkLocation opens the punch screen at fixed coordinates, taps "btn_mark_in" by its id, waits, and then inspects today's punches. Finding the button by id proves it exists and can be tapped, but it says nothing about what the user sees on it. A label that is blank, icon-only or reworded would slip through. I want one assertion, placed before the tap, that the button carries the text "Mark in".

I plan to look the view up with device.byId("btn_mark_in") and gather its visible strings through the Device.texts helper. I probably need to confirm that helper returns a collection that supports contains, and it needs a new Device import. I would use contains, not an exact-equality check, so the assertion still holds if the button also renders other text, such as a time or a subtitle. The rest of the test, the tap, the settle and the punch checks, stays as it is.